Downloading the exam question bank can crash the worker thread or wipe the stored questions when the server answers badly. A non-200 reply, an empty or malformed JSON body, or a connection that drops mid-read should each end with one clear error message to the handler. They should not cause a crash or leave a half-read body to be parsed. A question file that fails to parse must leave the existing questions untouched, even during a full refresh. The question-list endpoint should also be requested over https. The same behaviour is wanted in every download and update manager that shares this flow.

Today the worker thread calls getStringFromHttp(fileUrl). After a non-200 status that call has already posted WRONG_DATA and returns null. The code then carries on anyway, passing null to AppUtil.removeHtmlLabel and on to Gson. If the body is empty, Gson probably returns null, and fileInfo.getMsg_Data() throws. If the body is malformed, Gson throws JsonSyntaxException, which is unchecked. The surrounding try only catches the URL and IO exceptions, so that escapes and kills the thread. The reader inside getStringFromHttp catches any exception from the read loop, prints it and then decodes whatever bytes arrived. A dropped connection therefore hands a truncated string to the parser.

The worst path is in the download callback for the question file. When parsing into the List<ExamItemInfo> fails, the code posts JSON_ERROR but does not stop. lst stays null, and if clearBefore is set, deleteAllItems() runs before the insert. That contradicts the nearby comment, which says a failed download leaves the previous items in place. The fix there is to return right after posting JSON_ERROR. I also want the delete to require lst != null, because Gson can produce null without throwing for an empty file. I still need to check what examDb.insertDatas does when given null on that path.

For the outer flow I prefer small, explicit exits. The worker returns when fileStr is null, because WRONG_DATA has already gone out and a second message would be noise. It posts JSON_ERROR and returns when fileInfo is null. JsonSyntaxException gets its own catch beside the IOException one, also mapped to JSON_ERROR. I could instead wrap everything in a broad catch (Exception), but that would hide real bugs and blur the distinct error codes the handler already understands. In the reader, rethrowing the caught exception lets it reach the existing IOException handler, which posts WRONG_IO. A cut-off body is then never decoded. This relies on the method already declaring IOException, which I still need to confirm. The comment above the loop has to change to match. The fileUrl switches from http to https. The sibling UpdateExamManager and DownloadExamManager classes share this flow and need the same guards.

Tests should check several cases. A non-200 response produces only WRONG_DATA and no crash. An empty body and a malformed body each produce JSON_ERROR. A stream that fails partway produces WRONG_IO. An unparseable question file with clearBefore set leaves the existing rows in the database.